The cloud memo search screen no longer builds against the current activity base class and list presenter. It still reaches for `activity` and `context` helpers when building its popup menu, list adapter, divider, screen-width measurement and delete dialog, and it calls a presenter method for item taps that the presenter no longer seems to offer. The screen should build again and keep working as before: tapping a memo opens it, long-pressing shows the centred menu, and delete asks for confirmation. Sibling screens are getting the same cleanup, so this screen should match them.

Today `CloudMemoSearchActivity` passes `activity` to `SimpleListPopup`, `WarnDialog` and `DimensionUtils.getScreenWidth`, passes `context` to `BaseRecyclerAdapter`, and passes `activity!!` to `DividerItemDecoration`. Item taps go to `mPresenter.openEdit(position)`. The sibling activities are dropping the same `activity`/`context` uses and moving to `app.base.BaseMvpActivity`, so the base class probably no longer exposes those properties. I still need to confirm that, and confirm that `CloudMemoListPresenter2` now names its open-by-position method `open`.

The screen is an Activity, so it is already a valid Context. Passing the activity itself is simpler than restoring helper accessors on the base class. It also removes the `!!` on the divider, which could only ever fail if the lookup returned null. An activity context, not an application context, keeps the theme that the popup and dialog need.

The catch is what `this` means in each place. Inside `binding.recyclerView.run { ... }`, `this` is the RecyclerView, so the divider needs `this@CloudMemoSearchActivity`. That matches how the margin lookup there is already qualified. In `BaseRecyclerAdapter(this, list).apply`, the argument is evaluated before `apply`, so it is the activity. The `by lazy` lambda has no receiver, so `this` there is the activity too. In `showDeleteDialog` and the long-click handler, a bare `this` is the activity. The item click only changes its target method; it keeps passing `position` straight through. I need to check that `open` behaves like the old method and does not treat the position differently.

The other screens in this batch, such as `CloudMemoActivity`, `CloudMemoMultiSelectActivity` and `AnnounceActivity`, get the same context substitution, so they stay consistent. The first check is that the module compiles. Beyond that, a test should show four things. Tapping a search result calls the presenter's open with the tapped position. Long-press places the popup at x = (screen width − 61dp in px) / 2. The divider still uses the `margin_14` inset. Confirming the delete dialog still reaches the presenter's delete path.